AppHarness.signIn blocks the main thread on a login call that answers on the main thread, so it never returns. Each test base, ServiceTestBase included, carries its own non-blocking copy of sign-in. The shared helper should work as it is, so every test signs in one way.

Today ServiceTestBase overrides signIn. It runs the login through its own await helper, with the password MD5-hashed via Md5Util, and saves the AccountInfoResponse through the accounts service. Its comment gives the reason: the inherited version waits on the main thread for an answer delivered there. QuestionTestBase, VideoUiHarness and MainScreenTest each keep a near-identical copy. These copies differ in small ways. Some call idle() afterwards and some fail loudly on an error. The real fix belongs in AppHarness.signIn, which probably needs to wait with the looper running the way await does. Once that is done, every override is dead weight.

So I am dropping the override here, along with the AccountInfoResponse and Md5Util imports that only it used. await stays, because other tests use it. This override did not idle afterwards, so the inherited version has to leave the saved account visible either way. I should still check that the harness version surfaces login errors rather than hanging. Service tests that sign a seeded user in should still find the account saved through the shared path.